The rope registry's methods use long, one-off names (addRope, getRope, removeRope, markForRecheck, isAnchoredTo) that don't match how other collection-like types in the project read. Callers should be able to use short, familiar collection verbs instead. Every behaviour stays as it is: deduplicated recheck marking, the inactive-rope anchor check, and removal through the consumer callback.

Right now EntityRegistry wraps a list of RopeEntity and a dirtyObjects list. addRope, getRope and removeRope simply delegate to the ropes list. accept casts its argument to RopeEntity and calls removeRope. markForRecheck adds an entity to dirtyObjects only if it is not already there. isAnchoredTo walks the ropes, and per its comment only inactive ropes count and anchors are compared by identity. Nothing is broken. The names are just verbose and out of step with the wider renaming toward generic verbs, such as the ContactListener2 callbacks collapsing into onContact overloads. I'll rename them to add, get, remove, register and contains, and point accept at remove.

The main risk is meaning, not behaviour. contains takes a PhysicsObject and means "some inactive rope is anchored to this". It does not mean "this rope is in the list", so I'm keeping the doc comment that says so. If RopeEntity is itself a PhysicsObject, callers could misread it. Every call site in other files has to be updated, probably the grab and rope handling code. Tests should pin down that register ignores duplicates, that contains ignores active ropes and matches by identity, and that accept removes the rope.